Box layout code in the connection status screen and several sibling composables stores the result of z.m_2.d in local variables typed as l2.n0_2. That type name says nothing about what the value is, which makes the layout code hard to read and maintain. These locals should be declared with the real Compose measure-policy type, consistently across files, and behaviour must not change.

In ConnectionStatusContent, two box layouts are built the same way. One is the weighted inner box; the other is the button box sized with 220. In both, the code gets a policy from z.m_2.d(boxAlignment, false), stores it as l2.n0_2 next to the composer key hash, locals and materialized modifier, and uses it later. The type name is unclear, but the value is a measure policy. So I'll declare boxPolicy and buttonBoxPolicy as androidx.compose.ui.layout.MeasurePolicy. I'm doing this the same way as ServerPagesContent, which uses the fully qualified name, and PasteScreenContent, which swaps its l2.n0_2 import for MeasurePolicy.

The declared type of a local is the only thing that changes. The calls and how the policy is used stay as they are. This only compiles if z.m_2.d is actually declared to return MeasurePolicy or a subtype of it, so I still need to check that signature. I also need to check each consumer of these locals: if any of them expects l2.n0_2 specifically, it will no longer accept a MeasurePolicy. No runtime test really applies here. A successful build plus the existing UI tests for these screens is enough to confirm that nothing shifts.